The bridge's key-to-class lookup is not deterministic. For several keys, the result depends on the parity of an internal counter that each call changes. So the same key can resolve to a class on one call and to null, or to a different class, on the next. The keys that resolve to MBridgeContainerView, RewardInfo, CampaignEx and BaseWebView sometimes return null. Two other keys flip between MBridgeVideoView and MBridgeVastEndCardView, or between MBBannerView and WindVaneWebView. Each recognised key should always resolve to one class. Null should mean only that the key is unknown.

Today the lookup switches on the key's hash and then confirms the match with s.equals against a decoded string. Inside several matched cases it adds a constant to one of the counters, indexA or indexB2. It stores the sum modulo 128 into the other counter and branches on whether the sum is even or odd. For the MBridgeContainerView, RewardInfo, CampaignEx and BaseWebView keys, only one parity returns the class. The other parity leaves the switch and can reach the final return null. For hash -1874906197 the two parities pick MBridgeVideoView or MBridgeVastEndCardView, and for 1050400725 they pick MBBannerView or WindVaneWebView. Since every call rewrites the counter, a caller asking twice with the same key can get two different answers.

The cause is simply that the class chosen depends on counter state rather than on the key. A caller that looks up a key expects one type. A null on an arbitrary call, or a sibling view class, will make reflection or casting fail in a way that is hard to reproduce.

I want each matched key to return the same class on both branches. The cleanest change would be to delete the parity tests and the counter arithmetic entirely. But the counters are fields that other parts of this class probably read, and I have not yet checked every reader. So I keep the counter writes exactly as they are and only make both branches return the same class. The leftover if becomes redundant. That is harmless, and it can be simplified once I confirm nothing depends on the write order.

Choosing the class matters for the two keys that switch between classes. I settle on MBridgeVideoView for -1874906197 and WindVaneWebView for 1050400725. Each is one of the two classes that key can already return, so I am not introducing a new mapping. Before relying on these choices I still need to check the callers of those keys, to make sure those are the types they cast to. The case expressions for the decoded strings are unclear, and I leave them untouched.

For edge cases: a null key still throws NullPointerException at hashCode. A key whose hash collides with a case but fails s.equals still falls through to return null. The counters stay within 0 to 127 through the modulo, assuming they start non-negative. BaseWebView also stays reachable unconditionally through hash -1346045035, so two keys now consistently give the same class. The explanatory comments in each case and the one above the final return null must be rewritten. Otherwise they would still describe parity-dependent nulls that can no longer happen.

A test should call the lookup with each affected key several times in a row, and with the counters set to both parities. Where the fields are reachable, a case is indexA = 4 for the -1874906197 key and indexB2 = 1 for the 1050400725 key. The test should assert that the returned class never changes. It should also pin down that an unknown key returns null and that a null key throws NullPointerException.